If a user opens the TV Guide from the Live TV channel grid and presses back before the panel answers the guide request, the late reply (or a late failure when the panel cannot be reached) reaches a screen that has already gone, and the app can crash. This should not happen: leaving the guide early must be harmless. Whether the panel answers late or the request fails after the user has left, the app should keep running and stay on the Live TV section.

The guide screen, EpgViewFragment, fires a request whose URL contains get_simple_data_table and handles the answer in a Volley callback. The handler probably touches the fragment's view, context or activity without checking whether the fragment is still attached. Once the user has pressed back to MainFragment, a late success or error lands on a detached fragment and fails. The error path matters as much as the success path, because it likely shows a toast or reads resources from the context that is gone. The same kind of race seems to exist in the splash screen's delayed start and in the favourites series parse, so this is probably one of several fixes for the same pattern.

The fix belongs in the callbacks: return early when the fragment is no longer added or has no activity. Cancelling the request in onDestroyView with a tag would also work, but a guard covers both listeners no matter how Volley delivers the result, and it keeps the request lifecycle as it is.

The test needs a reliable way to hold the answer until after the user has gone back. I use the existing route helper with a CountDownLatch: open the guide through choose on gridview_channels, wait for EpgViewFragment, press back, wait for MainFragment, then release the latch. To see when Volley has delivered the result, I add a RequestEventListener to TheApp.getVolleyQueue and count REQUEST_FINISHED events for that URL. On the second pass I set http.proxyPort to 1 so the request fails, which exercises the error callback. After each pass I idle the main looper, and at the end I assert that the current section is still MainFragment.